The participant-selection screen sends and matches EventBus messages by raw integers (1376257, 1376258 and 1310721). Nobody reading the code can tell what these numbers mean, and a mistyped number fails silently. The screen should refer to these events by meaningful names and stay consistent with the other screens that send or handle the same events.

In SelectParticipantActivity, the completion handler sends 1376257 when the selection does not come from the phone-meeting local contact flow and 1376258 when it does. The code checks this with isFromPhoneMeetingLocalContact. onEventMainThread then finishes the activity when the event type equals 1310721. Other screens use the same literals with the same meaning. SearchActivity, ManuallyAddContactActivity and FromBrowseActivity all send 1376257 and close on 1310721, and SettingFragment broadcasts 1310721 on logout. So these numbers are really a shared protocol spread across files.

I'll use the named constants in EventBusType's nested listener interfaces. That means OnSelectedToBrowseListener.TYPE_CONTACT_CHOOSE, TYPE_CONTACT_CHOOSE_BY_PHONE_MEETING, and OnActivityListener.TYPE_FINISH_ALL_ACTIVITY. I'll import them the same way in every screen rather than adding private constants here, so there is one source of truth. The values must stay identical to the old literals, because senders and receivers in files I don't touch still need to match. That is probably worth checking across the project. The branch logic stays unchanged. A test should confirm that each path sends the expected type and that a finish-all event still closes the activity.